Three AdSupport accessors, getConfig, getCacheConfig and getSettings, hand back their loaded data through a type named AdManager. The name suggests something that runs ads, not data about the platform, which misleads callers. They want these accessors to return a clearly named platform-information type, in line with the other renames going on.

Right now AdSupport wraps three loaders through AdManager.of: DensityUtils.loadConfig, loadCacheConfig and loadSettings. getSettings is synchronized, and the other two are not. The wrapper type's name describes behaviour, but the class is really a container of platform data, so callers reading the signatures get the wrong idea. The rest of the codebase is already moving to readable names; an activity class reference is being replaced with PopAdActivity, for example. So I'm renaming the type to PlatformInfo and its factory to from, which reads naturally as a conversion from loaded data.

I'm keeping the method names, their static and synchronized modifiers, and their DensityUtils delegation exactly as they are, so only the return type and the factory call change. Every caller that stores these results in an AdManager variable has to be updated too, and that needs a project-wide search. The class itself needs renaming along with its factory method. A test should check that each accessor returns a PlatformInfo built from the matching loader.